In buildGroups, the local names dGroups, g and mg are cryptic, and the group-building loop is harder to read than it should be. The same kind of issue shows up elsewhere, such as the single-notice insert parameter being named noticeList. Rename these so each name says what it holds, with no change in behaviour.

buildGroups fetches the group rows with getGroups and wraps the loop in a try that prints any exception and swallows it. For each WorkBenchMenu row it builds a MenuGroup, copies groupName and groupId across, and fills menus with one getGroupMenus query per group. The logic is fine, but dGroups, g and mg make it hard to tell the fetched row from the MenuGroup being built. I'll rename them to groupRows, groupRow and group, which mirrors the row-versus-result split. I'm not touching the per-group query or the swallowed exception in this pass. Changing those would alter behaviour, and this is meant to be a pure readability edit.

The same cleanup applies to WorkNoticeDao.insert and its implementation. Both take a single WorkNotice but call the parameter noticeList, which is easy to confuse with insertAll's list. Renaming it to notice in the interface and the implementation keeps them consistent. Parameter and local renames don't affect callers. No test should change: existing behaviour, including returning partial groups on failure, must stay as it is.